The image cache classes and several callbacks have parameter names that carry no meaning: `i`, `s`, `flag`, `memorycache`, `bitmap1`, `arg0`, and a `danmaku` argument that is really a live-status bean. Anyone reading the eviction and sizing code has to guess what each argument is. The parameters should be renamed to say what they hold, with no change in behaviour.

In BitmapLruCache the constructor takes `memorycache` and `i`. It passes `i` to the LruCache super constructor, so `i` is the maximum size. `sizeOfBitmap` ignores its string key and returns row bytes times height, or 0 for a null bitmap. `saveEvicted` and `entryRemoved` receive a `flag` and two bitmaps. From LruCache's callback contract these are the evicted flag, the key, the old value and the new value. `saveEvicted` puts the old bitmap into `memoryCache.softCache` as a SoftReference. None of this shows in the names, so I rename them to `cache`, `maxSize`, `key`, `evicted`, `bitmap` and `newBitmap`. The untyped `entryRemoved` and `sizeOf` overrides forward to the typed methods, and I rename them the same way so the pairs read alike. I keep those overrides and their casts because they are what LruCache dispatches to.

The same cleanup applies elsewhere. In BoundedLinkedMap, the three values it passes to LinkedHashMap become `initialCapacity`, `loadFactor` and `accessOrder`. `onAdFailed`'s `arg0` becomes `reason`. In RoomCallback, `onLiveStatusReceived` names its LiveStatusBean `danmaku`, which is misleading, so it becomes `liveStatus` along with every use in the method body. Renaming parameters changes no signatures, so callers are unaffected. Each method body must be updated consistently so no stale name is left behind. No new test is needed. The code should still compile, and existing cache and callback behaviour should stay the same.